In isCleanupNeeded, the result flag has the vague name "condition", which hides what the method decides and makes it slower to read. The local should say that it tracks whether cleanup is needed. The method's behaviour must stay exactly the same.

Right now isCleanupNeeded starts a boolean named condition as false. It sets it to true when freeSpaceInFolder is less than or equal to fileSizeThresholdInMb, then returns it. The name says nothing about what the flag means. A reader has to trace it through to the return before seeing that it answers "is cleanup needed". Renaming it to cleanupNeeded makes the return value self-explanatory, and that name matches the method.

I could also drop the local and return the comparison directly. But the else branch still builds a StringBuilder message, and that message is never used. Reworking the control flow goes beyond a naming cleanup, so I'm keeping the structure and the `<=` comparison as they are and only renaming the variable. The variable is local, so no callers are affected. Existing tests around the boundary should still pass unchanged: free space equal to the threshold should return true, and free space strictly above it should return false.